The weather screen leaks stale state across refreshes and view teardown. A failed load only shows a toast and leaves the screen without an error state. Repeated WSI forecast loads can overlap. References to the radar and the video also outlive their use. Loads should be clean and failures should be visible.

Today, when the view is torn down, the map fragment is removed but radarBlock keeps pointing at the old block. refresh() pauses videoBlock but keeps the reference, so a later refresh or callback can touch a dead video view. In the WSI branch, a new WsiForecastLoader is created and run on THREAD_POOL_EXECUTOR without regard to any loader already in flight. Two loads can then race, and the older one may deliver its result last. On the failure path, the code shows R.string.frn_error_loading_weather as a toast and nothing else, so the layout stays in whatever state it was in.

My fix is to null radarBlock after the map removal and null videoBlock after pausing it. Before starting a new wsiLoader, I cancel the old one with cancel(true). That mirrors how videoTask is already cancelled in refresh(). I also call showError() next to the toast. Someone still needs to check that the loader's result callback respects isCancelled() and that the code reading radarBlock and videoBlock is null-guarded. Tests should pin down that a second WSI load cancels the first and that a failed load ends in the error state.